The bridge-deletion test in BridgeSettingsHomeTest is flaky under load. It waits for the "Bridge deleted" snackbar and the disappearance of "Office bridge" at the same moment, but the snackbar can be dismissed before the list reloads. It should pass reliably without losing its coverage of either outcome.

Right now the test calls Cloud.waitFor with one predicate that needs the screen dump to contain "Bridge deleted" and also lack "Office bridge". The final assertion then checks both conditions again, along with dashboardHomeFragment and "Dock bridge". On a slow device the list refresh can land after the snackbar has already timed out. No single dump ever meets both conditions, so the wait fails even though the deletion worked. The return value of waitFor is also ignored, which probably means a timeout is not reported clearly.

I will split the combined wait into two waits in sequence: first for the snackbar text, then for "Office bridge" to be gone. Each one is wrapped in assertTrue with a dump taken before the wait as the failure message, so a timeout shows what was on screen when that wait began. Once both have been seen in order, the final check should no longer expect the snackbar. It keeps dashboardHomeFragment and "Dock bridge", and the store lookup for "1000a002" still asserts the deletion. A comment explains why the waits are split.